In the downloads screen, two things go wrong with the mini player. First, opening the player after an ad has paused the audio keeps playback paused when it should pick up again. Second, the elapsed-time label keeps updating in the background after the screen is left, and each return starts one more update loop on top of the old ones. Audio should resume after the ad, and the label should update only while the screen is visible.

Right now, when the player is not playing and `PAUSED_BY_AD` is set, the click handler clears the flag and then calls `pauseMedia()`. That is the wrong direction: the flag means the ad stopped the audio, so clearing it should come with `resumeMedia()`. The same branch exists in the base activity and the home activity, and I'll fix it there too. The progress issue is in `trackProgress`. It builds a fresh local `Handler` on every call and posts a runnable that reposts itself every 1000 ms with no stop condition. `onResume` calls it every time, so the loops pile up and none of them can ever be removed.

I'll make the handler a single field and override `onPause` to call `removeCallbacksAndMessages(null)`. That drops every pending repost, and the next `onResume` starts exactly one loop again. I could keep a reference to the runnable or use a running flag instead, but clearing everything on one shared handler is simpler. It also covers several posts at once, since this handler is used only for the loop. Home and playlist have the same pattern, so they get the same fix. A test should check that after pause and resume only one update per second remains, and that an ad-paused track resumes when the player is opened.